Screens calling the shared PrimaryButton and NotePanel components break whenever those components' leading parameters are renamed. Call sites already disagree on the button's first parameter name (label here, text in the feedback composer). The forgot-password and feedback screens should keep compiling and rendering the same.

ForgotPasswordScreen passes NotePanel its title and body by name. It passes PrimaryButton its caption as label and its spinner flag as busy. FeedbackComposer passes the same button's caption as text. Both names cannot match one signature, so the first parameter's name is probably unsettled across these shared components. Every named call site then depends on whichever name wins. My fix is to pass the two leading arguments positionally at each call site. I keep enabled and onClick named, because they come later and the trailing lambda reads better with a label.

The risk is order. Positional arguments only work if the declarations list the caption before busy, and title before body. I still need to check that in the component definitions, and to find the other callers of both components. A test should confirm that the SENT panel shows the "Check your email" heading above the body text. It should also confirm the button shows "Send the link" with its spinner only during SUBMITTING.